The price row on the booking details card shows only the price, the struck-through initial price, the estimate label and, when the payment can be changed there, an arrow. It never says how the trip is paid: there is no payment method icon and no payment method name. Users have to open the payment screen to check whether it is cash, a card or something else. The row should show the selected payment method's icon and title next to the price.

DetailPriceViewHolder binds a DetailPriceListItem into the booking_detail_price_item layout. Today it looks up only the price, initial price and estimated label views. It sets the first-row background when isFirstView() is true and fills in the price fields depending on item.showPrice(). The item probably already carries the payment information as a display model, through getPaymentDisplayModel(), which gives an image resource and a title that needs a translator. The holder just never uses it. I'll add an ImageView and a TextView bound to the layout's booking_detail_item_icon and booking_detail_item_title ids, the same ids the other detail rows seem to use. I should check that the price layout really defines both, or findViewById will return null and the bind will crash.

The title takes a translate object, so I'll build an AndroidTranslate from the item view's context, the way the display model expects. I won't pass raw strings from the item. I set the icon and title every time the holder binds, outside the showPrice() branch, so the payment method still shows when the price is hidden. Because holders are recycled, setting both on every bind also clears out stale values. I should confirm getPaymentDisplayModel() never returns null for this row. A test should bind items with and without showPrice() and check that the icon resource and the title text match the display model in both cases. The class comment also needs updating to describe the payment method shown alongside the price.